The login and account screens no longer compile against the reworked shared view-state type and keyboard helper. The view state now has a "nothing" case, and its success case is no longer written with a wildcard. The keyboard helper is called on the activity. LinkedAccountBottomSheet and its sibling screens need to handle every state and build again without any change in behaviour.

LinkedAccountBottomSheet observes a ResponseErrorViewState stream with an exhaustive `when`. On Loading it calls `hideSoftKeyboard(requireActivity())` before showing the loader. It matches `Success<*>`, and then casts the payload to LoginModel. It also has an error branch. The shared sealed type now has a `Nothing` case and a non-generic-style `Success` match, and the keyboard helper is now an extension on the activity. So the `when` stops being exhaustive and the old call shapes break. I switch to `requireActivity().hideSoftKeyboard()`, match plain `Success`, and add an empty `Nothing` branch.

An empty branch is right, because Nothing probably means no event to react to. A generic `else` would hide any cases added later. The unchecked LoginModel cast stays as it is. OtpVerifyActivity, LoginViaEmailBottomSheet, ForgotPasswordBottomSheet and UserLoginActivity get the same `Nothing` branch, and OtpVerifyActivity also moves to the receiver-style helpers. Tests should check that Loading still closes the keyboard before the loader appears and that a Nothing state changes nothing.